On first launch the main drawer screen asks for several SMS and account permissions from different spots in its startup code. Only one prompt appears, so the others are never granted. Users then have to find the app settings before SMS and account features work. The screen should ask for everything it needs in a single visit.

There are two more bugs on the same screen. When there are no tasks for today, or no overdue tasks, the Tomorrow list is hidden instead of the empty list. Also, after a certain server response is handled, the progress dialog stays on screen. Both should behave correctly.

Right now `onCreate` fires several separate permission requests in a row. `requestSmsPermission()` asks for RECEIVE_SMS with request code 1. Next comes a separate check and request for READ_SMS with code 123. Then SEND_SMS is requested with code 1. Oddly, both branches of the `shouldShowRequestPermissionRationale` check do the same thing there. Later, behind an SDK check for M, ACCESS_NETWORK_STATE and GET_ACCOUNTS are requested with REQUEST_CODE, but only when both are denied. Android shows one permission request at a time. A request made while another is still open is dropped, so on a fresh install most of these prompts never appear.

I'll fold everything into `requestSmsPermission()`. It will hold one array: RECEIVE_SMS, READ_SMS, SEND_SMS and GET_ACCOUNTS. If any of them is missing, it makes one `requestPermissions` call with the whole array under code 1 and returns. The system prompts only for the entries that are still missing, so passing the full list is harmless. The two scattered blocks in `onCreate` go away. I'll add a short comment so nobody splits the request up again.

I'm dropping ACCESS_NETWORK_STATE from the set. It is a normal permission granted at install time, so it never needed a runtime request. The SDK guard can go as well, because `ContextCompat.checkSelfPermission` already handles older platforms. I still need to check `onRequestPermissionsResult`. If it branched on 123 or REQUEST_CODE for READ_SMS or GET_ACCOUNTS results, that handling now has to hang off code 1. REQUEST_CODE may also become unused.

In the task-count response handler, the `task_tdy` zero branch and the `task_ovrd` zero branch both hide `list_tomorrow`. That looks like copy-paste. The today branch should hide `list_today`, and the overdue branch should hide `list_overdue`. The else branches are not changed, so nothing else in that flow moves. Separately, one response callback logs success or "Something got very very wrong" but never dismisses `dialog1`. The dialog needs to be dismissed after either branch, so it closes on both outcomes. This is probably a progress indicator that currently hangs forever. I should check that `dialog1` is always non-null and showing at that point.

A test should cover a fresh install and confirm that one prompt flow asks for all four permissions. It should also confirm that relaunching with everything granted makes no request, and that partial grants re-prompt only for what is missing. Another case is a response with `task_tdy` of "0": the Today list hides and Tomorrow stays visible, and the same applies to overdue. Finally, `dialog1` should close after both the success and the failure path of that callback.